The splash view model posts its outcomes as bare numbers: 0 for a stored logged-in user, 1 after the country list is saved, 2 for a network problem and 3 for any other init failure. The splash activity, meanwhile, switches on named SplashAction values. Anyone reading the view model has to work out which number matches which screen or message, and the comments repeat the numbers. The view model should express each outcome by name, matching the activity, with no change in behaviour. The small preference-writing helper should also read more directly.

Today the SDK init callback in SplashViewModel checks for a stored logged-in user. If one is found, it launches the preference write and at once posts SplashAction(0), without waiting for the write to finish. Otherwise it fetches countries. An init failure whose message starts with "Please check your internet" posts 2, and any other failure posts 3. A failed country fetch also posts 2. After deleteCountries and upsert have run, the code posts 1. SplashActivity's handleAction already switches on SplashAction.SHOW_WELCOME, LOGIN, NETWORK_ISSUE and HANDLE_ERROR, so the named values exist. The view model simply does not use them, and its comments describe outcomes as "action 0" and so on.

The fix is to post those constants in place of the literals and to rewrite the comments in the same terms. From the comments, the mapping is 0 to SHOW_WELCOME, 1 to LOGIN, 2 to NETWORK_ISSUE and 3 to HANDLE_ERROR. Before switching, I still need to check the values declared in SplashAction. If any constant is not the number it replaces, the change would quietly send the activity down a different branch. I considered adding a separate enum or sealed class. That would force the activity and the value field to change too, for no behavioural gain. Reusing the constants the activity already matches on keeps the two sides in step. In insertPreferences, the locals preferenceSessionId and preferenceBoxId are each used once. I call PreferencesUtils.getInstance(context).setStringPreference directly, so the same two getInstance calls and writes still happen, in the same order.

The timing has to stay exactly as it is. SHOW_WELCOME is still posted straight after launching the write, not after it completes. LOGIN is still posted only after the delete and upsert. The failure branch still tests the message prefix with a null-safe startsWith compared to true, so a null message still posts HANDLE_ERROR. Nearby code gets the same tidy-up: LoginViewModel moves to named LoginAction codes and a sign-in-mode constant, and SplashActivity drops needless safe calls and renames its handleAction parameter. Other places that still build SplashAction from literals probably deserve a look.

A test should check that each path posts the expected named action. A logged-in user gives SHOW_WELCOME without waiting on the preference write. A failure with the internet prefix gives NETWORK_ISSUE, while another message or a null message gives HANDLE_ERROR. A failed country fetch gives NETWORK_ISSUE. A successful fetch gives LOGIN only after the table is replaced. A check that session_id and box_id are still stored would cover the helper rewrite.